In the resource detail fragment's event handling, the final copies of the current issue that are handed to the UI-thread runnables are named `issue1`. The name reads like a leftover placeholder and says nothing about why the copy exists. It should be given a descriptive name so the handlers are easier to read, with no change in behaviour.

The "resourceFilterSelected" and "issueChanged" branches each copy `issue` into a final local so an anonymous Runnable passed to `runInView` can capture it. In the first branch that runnable calls `presenter.showIssue`. In the second branch the runnable sits inside work that binds the browser on a new thread, and it calls `presenter.showIssueAndRefresh` together with `forceRefresh`. Both copies are named `issue1`, which hides their purpose, while the neighbouring `forceRefresh` copy already has a meaningful name. I'll rename both copies to `issueToShow`, since each is only used as the issue the presenter shows.

This is a rename only. Each declaration stays in its own branch's scope, so giving both the same name causes no clash. I considered dropping the copies and capturing `issue` directly, but that only works if `issue` is final or effectively final and the project's Java level allows capturing effectively-final locals. I would need to check both, so the explicit final copy is the lower-risk choice. Nothing outside these branches references the old name, and since behaviour does not change, no new test is needed. Existing coverage of these events, if there is any, should still pass.